NetworkManager doesn't compile: it declares that it implements INetworkEventRegister, an interface nested inside NetworkManager itself, and javac treats that as cyclic inheritance. Code that needs a register of network listeners must still be able to get one from the manager.

NetworkManager extends BroadcastReceiver and implements its own nested interface, NetworkManager.INetworkEventRegister. Java rejects this as cyclic inheritance, so the class and everything depending on it fails to build. The manager already has the listener methods: a, and b, which removes from listeners under synchronization. The names a and b are unclear, but the interface expects exactly these two methods, and I keep them. Moving the interface out to its own file would also fix the build, but it would change the type name used elsewhere. So I drop the implements clause instead. The manager then hands out an anonymous INetworkEventRegister whose a and b call NetworkManager.this.a and b.

Each call to the new accessor builds a fresh adapter. That is harmless because the adapter holds nothing but its reference to the manager. Still, callers shouldn't compare register instances by identity. Any place that passes the manager itself as an INetworkEventRegister probably needs to switch to the accessor, and I'll search for those. A test should check that a listener added through the register receives network events and that removing it through the register stops them.